The dynamic guidance engine no longer builds against the APIs it depends on. Several guidance and routing helpers were reshaped elsewhere in the SDK: announcement mappings, the road-category helper, the announcement text field, the duration estimator and the instruction end offset. This engine still calls them the old way. Until it is brought in line, the navigation module cannot compile, so no guidance announcements can be produced at all. The engine should build against the current APIs and behave exactly as before: same triggering parameters, announcement types, lane lists, message content, duration estimates and upcoming-instruction lookup.

Right now the engine still calls `AnnouncementMappings.toMessageType(phase)` and `AnnouncementMappings.toLaneDirection(...)` as functions on an object, and a `toRoadCategory()` extension on `currentRoadTypes`. It builds `GuidanceAnnouncement` with a `message` argument, estimates duration through the `announcementDurationEstimator` instance taken from the generation service, and calls `routeEndOffset()` on instructions as a function. None of these shapes match the surrounding code any more. The mappings are now extension functions in the application package, the road-category conversion lives on `GuidanceUtils`, the announcement's text field is `ssmlMessage`, the estimator is called as `AnnouncementDurationEstimator.estimate`, and `routeEndOffset` is a property. This fits a wider cleanup that also turns route session getters into properties and renames context fields, so this is catch-up work. It is not a behaviour change.

Because the goal is only to compile against the new shapes, I'll make the smallest call-site edits and keep the logic as it is. I could wrap the new APIs in local helpers that keep the old names. That would only hide the cleanup and leave two ways to say the same thing, so I'll call the new forms directly. For imports, I'll drop `AnnouncementMappings` and the old `toRoadCategory` import and bring in `toLaneDirection`, `toMessageType` and `GuidanceUtils`.

On the road-category path, the call stays inside the same `runCatching` block. So an exception from the conversion still turns into the "Failed to create TriggeringParameters" failure that the comment there describes. The region selection by `countryCodeIso3` stays untouched. For lanes, `lane.follow?.let { it.toLaneDirection() }` keeps the null case: a lane without a follow direction still gets null. Each entry in `lane.directions` is mapped one-to-one, as before. The `laneSection?.lanes ... .orEmpty()` fallback to an empty list is also kept.

The announcement text moves into `ssmlMessage`. The duration estimate then reads `guidanceAnnouncement.plainTextMessage`, which is probably derived from the SSML text in the announcement type. I should check that it strips markup the way the old `message` path did, or durations could grow. Now that the estimator is called statically, the local `announcementDurationEstimator` pulled from the service is left assigned but probably unused. That deserves a look, and the service may no longer need to expose it. For the upcoming-instruction lookup, both the `firstOrNull` leg check (`distanceAlongRoute <= sectionEndOffset`) and the `binarySearch` comparator only switch from `routeEndOffset()` to `routeEndOffset`. The insertion-point handling and its comment about `-(insertionPoint) - 1` stay the same.

Other call sites across the module are changing in the same sweep. The route session exposes `route`, `routePlan` and `activeRoutes` as properties, the context uses `routeSession` and `drivingHistory`, and lambda message types are narrowed to `String`. I'll keep this file to its own call sites, but the build as a whole only goes green once those land together.

Tests should pin down that nothing observable moved. The produced `GuidanceAnnouncement` should carry the generated message in `ssmlMessage` with the expected `announcementType` for each phase. Lane lists should map directions and optional follow directions the same way, including a null follow. Triggering parameters should come out with the same road category and region for a US and a non-US country code, and a failing road-type conversion should still surface as the TriggeringParameters failure. The upcoming instruction should be picked correctly at an exact instruction end offset and between offsets, which exercises the binary-search miss branch.